Several share and menu handlers build their analytics payloads and recording-id lists through a helper on `e.k.b.b.r` with unclear names (`y1`, `t1`). A reader cannot tell what those calls do without chasing them. The handlers should use plainly readable collection builders. The tracked events and the ids handed on must stay the same.

In this click handler, the audio-share branch logs "pridetra_share" with a payload built by `e.k.b.b.r.y1` from one `c1.h` pair, `("type", "audio")`. The later branch builds its list with `e.k.b.b.r.t1` around `getSelectedRecordingIds()`. From how they are used, `y1` probably makes a one-entry map and `t1` a one-element list. The same calls appear in `ShareClickListener`, `ShareFormatSelectHandler`, `TranscribeMoreMenuAction` and some Kotlin files, so I am replacing them with the standard `mapOf` and `listOf` everywhere together. That keeps the codebase consistent instead of swapping one opaque helper for a local wrapper.

One thing needs a look before I trust the swap. `listOf` over `getSelectedRecordingIds()` wraps whatever that call returns as a single element. If the getter already returns a collection, the result is a list holding a list. That matches the old behaviour only if `t1` also made a singleton list, so I'll check the getter's return type and `t1`'s body rather than assume. The stdlib results are immutable, so I also want to confirm that `trackEvent` and whatever consumes the list never mutate them.

A test should pin two things. The audio branch must emit "pridetra_share" with exactly type=audio. The folder branch must pass the same ids list as before, with folder id "0" when there is no recording or no folder.